The used-coupon adapter holds on to the lists its callers pass in. Refreshing it clears the previous list, so a caller's list is emptied without warning. Passing the same list twice shows nothing. Later pages get appended into the caller's own list. The adapter should stop changing callers' lists and keep its data to itself.

Today `setData` clears `couponBeanList` if it is non-empty and then stores the caller's `data` reference directly. Whatever list the caller handed in earlier is emptied the next time data is set. If the caller passes that same list again, it is cleared before being stored, so the adapter shows an empty list. `addAll` also keeps the first batch by reference, so every later `addAll` grows the caller's list. The root cause is aliasing. Dropping the `clear()` call would fix only the first two symptoms. Copying on entry fixes all three. That way the existing clear only ever touches the adapter's own list and can stay as it is.

So `setData` stores a new `ArrayList` built from `data`, and a null `data` still gives null. `addAll` copies the first batch the same way. I'll add the `ArrayList` import and rewrite both doc comments. `addAll` with a null first batch would now throw in the copy constructor, so that input probably needs a look. A test should check that the caller's list keeps its size after a second `setData` or an `addAll`. It should also check that passing the same list twice still shows its items.